The app's Java helpers around the remote service are loosely typed. The channel consumer takes a raw `Object`, casts it to `ChannelWithLcn`, and assumes the worker is a `DeviceManager`, which throws `ClassCastException` for any other provider. The helpers should say what they accept, so that mistakes fail at compile time rather than at runtime.

`LcnConsumer` declares a type parameter `T` that it never uses and implements the raw `Consumer`. `accept(Object)` casts its argument to `ChannelWithLcn` and stores `getWorker()` as a `DeviceProvider`. Then it casts that provider to `DeviceManager` to reach `device`, and the comment admits this cast throws for any other implementation. `ErrorIgnorer` has the same raw `Consumer` and unused `T` pattern. `Message`'s constructor takes a `DefaultConstructorMarker` that it ignores and that every subclass passes as null. It is unclear why it is there.

I'll make `LcnConsumer` a `Consumer<ChannelWithLcn>` with no type parameter, and have it take the `DeviceManager` straight from the worker. For that, `getWorker()` has to return `DeviceManager`, and that still needs a look in `RemoteService`. I prefer this to an `instanceof` check, which would only hide a wrong provider. The null checks on the manager and the device stay, so skipping silently is unchanged. The Kotlin call site drops `<Any>`, and `ErrorIgnorer` becomes a `Consumer<Throwable>`. `Message` loses the marker, and `EmptyMessage` and `StringMessage` follow. Tests should pin down that `setChannel` gets the channel's lcn, and that a null manager or a null device does nothing.